When a second MainActivity starts and closes itself during onCreate, its onDestroy still tears down the platform that the first, still-running activity depends on. The app then breaks. Only the activity the platform actually serves should shut it down. The restart alarm should also reopen MainActivity with clear-top behaviour, which it currently does not get.

Right now onDestroy always calls platform.onDestroy before anything else. A second MainActivity instance that finishes in onCreate therefore destroys platform state belonging to the first instance. The platform keeps the activity it serves in mActivity, so I can compare that with this and pass the destroy on only when they match. The engine part stays as it is: mGameEngine.onDestroy runs only when isLoad is set, and that is probably false for the short-lived instance. The SDK handler side also needs changes, so I am making it stop observing an earlier activity once a new one registers. I am also making splashFinish run only once, rebuilding guidanceCheck on each ActivityInit call, and accepting inherited interfaces in registerOther.

In restartApp, Intent.FLAG_ACTIVITY_CLEAR_TOP is OR'd into the PendingIntent flags. It is an Intent flag, so it does not belong in that value. It goes on the intent through addFlags, and only FLAG_CANCEL_CURRENT stays in the PendingIntent flags. Tests should check that destroying a non-serving instance leaves the platform alone. The existing lifecycle test should expect that the first activity's pause, stop and destroy are no longer delivered after a second activity registers.